The schedule screen has two separate faults. First, after the system recreates the activity (a rotation, for example), the week pages no longer show their own weeks. A page for a later week should still list its own days. Second, the status colour for a bedtime that crosses midnight is wrong. If the agreed bedtime is 23:50 and the diary records 00:10, the schedule shows the appointment as far off. It is really only twenty minutes late and should be green. Both faults mislead users about their sleep plan, and both need tests.

The schedule uses one ScheduleFragment per week. Today the fragment's setArguments override reads the week number straight out of the bundle into a field and never calls the superclass. The framework therefore never holds the arguments. When the system recreates the activity, it rebuilds fragments through their default constructor and restores the saved arguments, not through our override. A restored fragment ends up with a weekNumber of zero, which is the default for an int field. Every page then shows the first week, so a recreated schedule loses the per-week paging.

My fix is to call super.setArguments(bundle) so the bundle is kept and saved with the fragment. In onActivityCreated I read weekNumber again from getArguments(). That is the point where both a freshly created fragment and a restored one have their arguments available, and it runs before the loader needs the week. I could instead save the week in onSaveInstanceState and read it back from savedInstanceState. The arguments bundle already exists for this purpose, though, and keeping it is the smaller change. I still set the field inside setArguments as well, so anything that reads weekNumber before onActivityCreated behaves as it does now. The comment there currently says the arguments are not kept, so I rewrite it.

The second fault sits in ScheduleCursorTreeAdapter. That code takes Minutes.minutesBetween(commit, diary) and compares the absolute value against thresholds: 30 minutes or less is green, and larger gaps fall into worse colours. The comment there uses 23:00 and 23:25 as its example, which stay on one side of midnight. A commitment of 23:50 against a diary entry of 00:10 gives a large negative number instead of twenty. This probably happens because the commitment time is mapped onto the same calendar day as the diary entry. The fix is to take the shorter way round the clock. When the absolute difference exceeds 720 minutes, I shift it by 1440 toward zero, using the sign to choose the direction. A difference of exactly 720 stays as it is, which is fine because it is red either way. The shift works in both directions, so a bedtime taken early across midnight is corrected too.

I also need to check whether the diary timestamp and the commitment ever differ by more than a day, for instance when a night is matched to the wrong day. If they can, a single correction of 1440 would not be enough. The comparison appears to be per night, though, so one wrap should cover it.

For tests in ScheduleActivityTest, the first starts a plan with ten series and builds ScheduleActivity through an ActivityController. It calls recreate() and then looks at the second week's page. That page should still have seven groups, and its third day should read "wo 12 juni" rather than a date from the first week. The second sets an external id, starts a plan, and generates INTO_BED appointments at 23:50. It inserts a COACH timeToBed negotiation step for 23:50 on day 1. It then updates night 9 with a rest time of 00:10 on day 9 and marks that night complete. It moves the clock to day 10, opens week two, expands the first group, and asserts that the bed row's status colour is status_green. These tests need Coaching, Sleepcare, ContentValues and ActivityController, plus the colour and statusColour helpers from PlanFixture. I also need to confirm that those helpers exist in PlanFixture.